The activity map screen can crash or misbehave. Several paths dereference the current user's rank entry when the user has none: spectators, users who have not joined, or a stale value left from an earlier load. Reloading the activity detail leaves old markers and state on the map. Camera events can arrive before the detail is loaded. Head-marker regrouping rebuilds markers off the UI thread. Saving the share image continues after the output file could not be opened. The map should load, reload, zoom and share reliably in all of these cases.

The screen keeps a `mineRankDetail` for the current user and uses it in several places without checking it. `judgeDistance` compares rank, station number and merge state against it. The head-background logic in marker building compares team ids with it. `startMoveOwn` tests `mineRankDetail == null` in its early-return branch and then, inside that same branch, calls `startOwnJump(getLatLng(mineRankDetail))`. That call fails exactly when the user has no rank entry. When there is no entry to compare against, each of these paths should just skip the user-specific behaviour. So I'm adding null checks to each condition, and in `startMoveOwn` the jump only happens when an entry exists.

Reloads are a related problem. When new detail arrives, `mapDataList` is rebuilt, but the map still holds the old markers and the `stationMarkers` and `peopleMarkers` collections still hold the old entries. `mineRankDetail` also keeps the previous value. I'll clear the map and both marker lists, and reset `mineRankDetail` to null, right after copying the new map data. That way the rest of setup repopulates from a clean state. Resetting `mineRankDetail` makes the null checks above matter even more: until the new ranking assigns it, it really is null. I still need to check that whatever fills it runs after this reset, and that no other cached marker references, such as `ownMarker` or `ownNMarker`, go stale once `aMap.clear()` removes their markers. That probably needs a look where those fields are set.

`onCameraChangeFinish` can fire before the detail exists, because the map raises camera events on its own. It goes on to regroup people and rebuild markers, which depends on activity data. An early return when `activityDetail` is null is the simplest guard.

`changeMove` currently posts `refreshPeople()` to the single-thread `executorService`. I don't think adding and removing AMap markers and inflating views off the main thread is sound. Running the work on the executor only makes the rebuilds run in sequence; it does not make them correct. Posting to `handler` keeps them in sequence, since the main looper is one queue, and runs them where UI work belongs. I'm keeping the executor, because other background work may use it, so I'll reword its comment to say it is generic. I'll also update the `changeMove` doc so it says the icons are rebuilt on the main thread. One thing to check is that `handler` is bound to the main looper. It probably is, but that needs confirming.

In the share-image save, a `FileNotFoundException` is printed and execution falls through to `bitmap.compress(..., fos)` with a null stream. Returning from the catch stops that. Whatever callback waits on the share path will then never fire for this attempt, which is acceptable compared with a crash.

Tests should cover these cases. Load a detail where the user has no rank entry, then zoom and trigger `startMoveOwn`: nothing should throw. Load the detail twice and confirm marker counts match the second data set. Fire a camera change before any detail arrives. Make the share path unwritable. Regrouping after a zoom should still merge heads the same way as before.